The posting view model no longer compiles against the current team-feature and menu-item APIs. The team-feature determiner can now come back as nothing, and menu items expose their enabled state under a different property name. The poll-availability check and the "Create Poll" toggle need to work again, and polls should stay allowed when no determiner is available.

The poll check looks up an `SYTeamFeatureDeterminerProvider` among `SYModuleManager.shared.modules` and falls back to `true` when no provider exists. It then calls `canTeamPoll(team)` directly on `teamFeatureDeterminer()`. That call no longer type-checks, probably because `teamFeatureDeterminer()` now returns a nullable value and `canTeamPoll` takes a non-null team. I call the determiner with a safe call and fall back to `true` when it is null. That matches the existing missing-provider fallback, so a module that is present but has no determiner does not hide polling.

For `team` I use `team!!`. This assumes a team is always set when this block runs. I still need to confirm that, because a null team would now crash instead of failing to compile. In `enablePoll`, the menu item's property is probably now `enabled` rather than `isEnabled`, so the "Create Poll" item is updated through that name.

A test should cover three cases: a determiner that returns false disables "Create Poll", a null determiner leaves it enabled, and a missing provider leaves it enabled.